The reply-visibility check in ItemGameEvaluateLayoutBinding spells out android.text.TextUtils by its full package name, while every other class in the file comes in through an import. Tidy this so the code reads consistently and is easier to scan. Behaviour must not change.

In the binding's update logic, hasReply is true when bean is non-null and replyName and replyContent are not both empty. The check calls TextUtils.isEmpty twice, each time with the full android.text package name. The imports already bring in SparseIntArray, View and TextView, so these inline qualified names are the odd ones out and make a long boolean harder to read. I add an import for android.text.TextUtils and use the short name in both calls.

The logic stays as it is. A null bean still gives false, and a reply with only a name or only content still shows tvReply. Before adding the import, I need to confirm that no other class named TextUtils is imported or declared in this package. Otherwise the new import could clash with it and fail to compile. Since nothing behaves differently, I don't need a new test. The existing visibility checks for tvReply should keep passing: hidden when both fields are empty, visible when either one is set.